Sprite2 has grown a large set of alias methods that all forward to the same few operations. For example, setPointer and setCenter both call setPosition, clearTarget, clear and show all toggle mirroring, and draw and paintIfVisible both call paint. Callers use these aliases at random, which makes the code hard to read and hints at behaviour that does not exist. The sprite API should have one name per operation, and every caller, including GameScreenController, should use that name.

In GameScreenController, the pointer handling calls view.setPointer to move the view. The same happens in updatePointer and in the timer branch of the paint path. Drawing goes through view.draw(g). Target switching and resetView call view.clearTarget(). In Sprite2, setPointer only forwards to setPosition, draw forwards to paint, and clearTarget forwards to normalize. normalize just flips the mirrored flag, so "clearTarget" clears nothing. It is a horizontal flip. That misleading name is the main cost here. The selectTarget-style logic reads as if it resets a target, but it actually mirrors the sprite when the target's type matches view.flags, or, for a Hero that equals its own opponent, when the type differs from view.flags.

I am collapsing the aliases into one canonical method each: setPosition, paint, and normalize renamed to flip, because that is what it does. Keeping the aliases as deprecated shims is the other option, but they are pure forwarders with no callers outside the project, so I drop them. This is a rename only. The timer logic, the rectsOverlap check and the flip conditions must behave exactly as before. Other callers also need updating: setFrame becomes setAnimation, getPosX becomes getX, add becomes copyFrom, and getX(i) becomes getCollisionX(i). I still need to check the remaining files for leftover alias calls, since removing them will break compilation. A test should show that flip toggles mirroring twice back to the start, and that setPosition followed by getX and getY returns the coordinates.